Logging across the app goes through several different helpers. There are LogUtil2 and LogUtils classes under the mylibrary package (reached through more than one subpackage path), and a separate LogUtil in another module. HomeFragment logs its lifecycle through one of these. This makes it hard to control log output in one place, and it ties screens to library classes that may move.

HomeFragment and the other callers should all log through the project's single LogUtil in cn.com.gallelia.fszl.utils. Messages and tags stay as they are.

HomeFragment imports qhzc.zendalia.com.mylibrary.log.LogUtil2. It calls LogUtil2.e with the tag "HomeFragment" and a "life …" message in onCreate, onStart, onResume, onPause and onDestroy. Other screens and helpers get their logger from different places. RentCarFragment uses a LogUtil2 from the same log subpackage. The GiftShowActivity variants, GuideActivity and SingleClickAspect use LogUtil2 or LogUtils from util or utils subpackages. Some location and permission helpers use mylibrary.utils.LogUtil, and one class uses com.brilevel.bnrym.util.LogUtil. Because there is no single logger, log filtering or silencing cannot be configured once.

In this file I point the import at cn.com.gallelia.fszl.utils.LogUtil and rename the five LogUtil2.e calls to LogUtil.e. The tag and message text stay the same, so existing logcat filters on "HomeFragment" keep working. I considered a delegating shim that keeps the old LogUtil2 name, but it would leave several parallel names in use. The goal is one entry point, so I change the call sites directly. I still need to check that LogUtil exposes a static e(String, String) with the same semantics. I also need to check that the module holding HomeFragment depends on the module that provides cn.com.gallelia.fszl.utils.

The same swap is needed in RentCarFragment, both GiftShowActivity files, GuideActivity, SingleClickAspect and the helpers that use the other LogUtil variants. One other file also gains the import, probably for new calls. After that, I should search for any remaining references to LogUtil2 or LogUtils before the old classes can be considered unused. There is little to unit test. The build compiling and the lifecycle messages still appearing under the same tag is the meaningful check.